When a strategy is opened from the strategy list, its 战略澄清 tab does not display the strategy's critical success factors (CSFs). The data loading hooks exist but do nothing, so the tab stays empty. The tab should show each CSF with its comment and like counts and the gap-analysis entry, and it should support paging, so that users can review what the strategy depends on.

Right now `initModelData` in `StrategyMakingFragment` is empty, and `getStrategyData(CsfListBean)` throws the response away. So the tab never sets up its tabs or recycler view, and CSF rows never show even when `/okrBoard/getCsf` returns data. I plan to have `initModelData` call `initTablayout` and `initRlv`. The callback should stop the refresh layout, passing whether a bean arrived, and then merge the rows. When `csfPage` is 0 it clears `csfDataList` first, so a refresh replaces the rows. Otherwise it appends. In both cases it increments `csfPage` and notifies `csfAdapter`. A null bean or a null list only stops the refresh, so a failed call cannot wipe what is already shown. I still need to check that the request sends the right page number. Since the counter starts at 0 and the backend probably expects 1-based pages, the request may be sending `csfPage + 1`.

The test starts from `StrategyDecodeActivity`, taps "年度战略" and expects `StrategyBaseActivity`. It then checks that the getCsf body carries `parentId` "s1" and `page` 1. Finally it waits for "提升市场份额" and checks that the row renders "评论2", "点赞 3" and "差距分析". Those texts depend on how the adapter formats each row, so I should confirm that formatting.